The scanner launcher shortcut does nothing useful yet. Tapping it should open the code scanner and import the scanned server link as a new profile, then close itself. This gives users a one-tap way to add a server from a QR code.

Today the shortcut activities for start, stop and switch are in place, and ShortcutsTest covers them. The scanner shortcut is not, and the shared suspend runner only carries some of its kinds, which probably does not include the one that launches the scan and handles the result. The scanner activity should follow the same pattern as the others. In onCreate it launches a SuspendTaskRunner of its own kind in the activity scope. That task starts the scan for a result, parses whatever comes back, saves it as a profile through Preferences.save, and then finishes.

I keep the profile saving behind Preferences.save so that a blank guid gives a fresh key and the new profile is appended to the list. I still need to check how a cancelled scan or an empty SCAN_RESULT is handled. The activity should probably still finish and store nothing.

The test builds the activity and idles the main looper so the launched task runs. It then takes the started-for-result intent and feeds back RESULT_OK with a vless link carrying type=ws. It pins two things: the activity is finishing, and the server guid count is 2. That count is one more than the profile the test fixture probably already holds.